The screen tests run the app under Robolectric, but the app's sounds do not play there. Robolectric's MediaPlayer.create returns null for media it has no information about. Screens that play click, error, warning or info sounds should run in tests without hitting that null.

TestApp.reset already clears the cached players in app.media.SoundPlayer by nulling the first slot of clickPlayers, errorPlayers, warningPlayers and infoPlayers. After the reset, the next sound is created fresh through MediaPlayer.create. Under Robolectric, the shadow returns null from create unless it has media info for the data source. So the new screen tests, such as the choose screen and operator mode tabs, probably break or skip sound logic whenever a button plays a sound.

I could register media info per resource, but I would need to know every sound's resource id, and the list would fall out of date. A single ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source is simpler and covers all of them. It belongs in reset, next to the player clearing, so every test starts with it in place. A test should show that tapping through a screen that plays sounds completes without a null player.